Every lookup from IContext returns an untyped object, so callers such as ActionExecutor must cast each result by hand. These casts are noisy and easy to get wrong. Lookups by class should return the requested type directly, with current behaviour unchanged.

Today ActionExecutor pulls IMessageProcessingTrace, IEnvContext and TemplateCollection out of the context with explicit casts. The cast only repeats the class literal already passed to get. The root cause is probably that IContext.get is declared without a type parameter tied to its Class argument. Giving get a generic signature keyed on the requested class lets the compiler infer the type, so every call site can drop its cast. I prefer that over a helper that casts at each call, because a helper would only move the noise around.

The null checks for env and templates stay as they are, and the same exceptions are still thrown. Other callers need the same cleanup: ActionBase.trace no longer needs its IMessageProcessingTrace.class::cast step, and NewMessageAction and ActionProcessor drop their casts too. I still need to check IContext implementations so that they store and return the matching types. A test should confirm that a missing IEnvContext or TemplateCollection still raises UnsupportedOperationException.